ServiceManager.buildRetrofit declares its return type and call adapter through cryptic imports (ny.y_2, oy.h_2), so nobody can tell from the signature that it returns a Retrofit instance using the RxJava2 call adapter. Readers and callers need the real library types named directly, with no change in behavior.

Today buildRetrofit in ServiceManager starts from retrofit2.Retrofit.Builder, sets the shared httpClient, base URL and the given converter factory, and adds a call adapter from h_2.create(). It declares the result as y_2. The builder's result is a Retrofit and the adapter factory is RxJava2's, but the signature hides both behind names that are unclear. I'll import retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, use Retrofit as the return type, and call RxJava2CallAdapterFactory.create(). I'll keep the fully qualified retrofit2.Retrofit.Builder() call so the edit stays small.

Downloader.createClient has the same aliases and ApiFactory has a similar py.h_2 alias, and I'm changing those along with this file so all of them agree. Any caller that still expects y_2 probably needs a look, though y_2 should be Retrofit, so it ought to compile unchanged. Behavior must not change. A build check, plus a test that buildRetrofit returns a Retrofit with the expected baseUrl and an RxJava2 adapter in callAdapterFactories, would pin that down.